The device load screen shows nothing until the load records come back from the server. Only then does the list fragment get created and added. Meanwhile DeviceUtil keeps its static name and value lists between visits, so opening a second device can briefly show, or keep showing, the table from the previous device. The screen should appear right away, start empty for each device, and fill in with the new load data once it arrives. This should work on both TAS5 and non-TAS5 setups.

Right now onCreate stores the DeviceInfo in a field, sets the title, and starts NetworkUtil.getDeviceLoadData. The handler's DEVICE_LOAD branch parses the response with DeviceUtil.analysisLoadMsg, builds a DeviceLoadListFragment, sets its logo from the product model, and adds it with commitAllowingStateLoss. The old comment says the fragment reads DeviceUtil's data when it is created, which is why it is added late. The cost is that the content area stays blank during the request. Also, DeviceUtil.nameList and valueList are never cleared, so whatever the last device left in them is still there.

My plan is to create the fragment in onCreate, set its logo, and add it with a normal commit, since we are inside onCreate. Before that I clear DeviceUtil.nameList and valueList so the new fragment starts empty and not with the previous device's table. The fragment becomes a field, so the DeviceInfo field is no longer needed and can be a local. When the data arrives, the handler parses it and then tells the fragment to update. For OverallSituationData.isTas5() it calls setView, otherwise refreshList. I still need to confirm those methods exist on DeviceLoadListFragment and are safe to call before its view is created.

One edge case worries me: the response could arrive before the fragment's onCreateView runs, or after the activity is destroyed. The fragment methods probably need to check for a null view. A test should open two different devices in a row and confirm the second screen never shows the first device's rows. It should also confirm the list fills in after the response in both the TAS5 and non-TAS5 modes.